The email part of the LG MDM device policy manager is still unimplemented. Adding, changing or deleting POP/IMAP and Exchange accounts and email certificates, registering an email config listener, reading the account list or ActiveSync ID, and asking whether manual sync or sync-now currently applies all throw UnsupportedOperationException. Apps that manage email through the MDM API crash instead of working. I want these calls to keep accounts and certificates, tell registered listeners and send the LGMDMIntent email broadcasts. The email policy setters should also announce their changes.

Today every email account method in this class is just a throw of UnsupportedOperationException. That covers addPOPIMAPConfig and its modify and delete forms, the three Exchange methods, the two certificate methods, listen, isManualSyncCurrent, isSyncNowCurrent, getActiveSyncID and getEmailAccountList. The policy setters setAllowConsumerEmail, setAllowPOPIMAPEmail and setManualSyncWhenRoaming already store through setPolicy, but they send no broadcast. An email client watching LGMDMIntent never learns that anything changed.

The class already keeps certificates and APNs in memory, so I keep email records the same way. POP/IMAP accounts go in a map keyed by name plus ':' plus accountType, so one name can exist as both POP and IMAP. Exchange accounts are keyed by name alone, and email certificates by sEmailCertID. I use LinkedHashMap for the account maps because getActiveSyncID falls back to "the first one" and the account list should come back in insertion order. A single mixed list would make the lookups in modify and delete clumsy. So would storing the accounts through setPolicy. Modify uses Map.replace, so changing an account that doesn't exist is silently ignored and sends nothing. Delete likewise only notifies when something was actually removed.

For listeners, I key the map on listener.callback, the ILGMDMEmailConfigStateListener binder interface, rather than on the listener object. Calling the callback lets the listener's own handler dispatch to its on... methods, and each call can throw RemoteException, which I log with Slog and skip. Each entry stores the event bits it asked for. listen with LISTEN_NONE removes it. One helper walks the map and sends only where the bits overlap. Deletes fire two events: DELETE_*_CONFIG with the account name, and DELETE_*_CONFIG_ADMIN with the removed config via the Internal callbacks. Certificate add and delete only notify listeners and send no account-changed broadcast.

Validation is modest. An Exchange config with an empty serverAddress or userEmail is refused with ACTION_EMAIL_EAS_CONFIG_ERROR, in both add and modify. A certificate with null or empty mEmailCertData gets ACTION_EMAIL_CERT_CONFIG_ERROR. getActiveSyncID prefers an account with setAsDefault != 0 and otherwise takes the first; it returns null when there are none. getEmailAccountList reads its flags as the ADD_POPIMAP_CONFIG and ADD_EXCHANGE_CONFIG bits, with LISTEN_NONE meaning all. Each entry carries the user email, a "POPIMAP" or "EXCHANGE" type and MDMAccount = 1. isManualSyncCurrent is the roaming policy ANDed with TelephonyManager.isNetworkRoaming. isSyncNowCurrent just returns getAllowSyncNow(null).

Sending a broadcast is now needed in many places, so I add a static broadcast(action) helper on context(). I also use it in the install failure path that currently calls context.sendBroadcast directly. New imports are LinkedHashMap and ILGMDMEmailConfigStateListener. TelephonyManager, TextUtils, RemoteException and Slog still need a check that they are imported.

A Robolectric test should register a recording listener for a chosen subset of events and then add a POP/IMAP account, add an Exchange account and modify it. It must idle the main looper before asserting, because the callbacks arrive on the listener's handler. It should check that only the subscribed events were heard, for instance that the Exchange add is not. It should also check that getActiveSyncID returns the Exchange name, that the LISTEN_NONE list has both accounts, and that the expected broadcast actions went out. Deletion should show both the name-based and the config-based callbacks. The error broadcasts for an incomplete Exchange config and an empty certificate deserve their own checks.